The palindrome checks and the trySum helpers in NumericHelpers use local variable names that say nothing about what they hold. The palindrome checks call the reversed string `revNessClaim`, and the summing helpers call their running total `zq` or `zq1`. Anyone reading or reviewing these methods has to work out what each variable means before they can trust the logic. I'd like these locals to have plain, descriptive names so the methods read at a glance. Behaviour must not change: the same inputs should give the same results, including the -999 fallback.

Several methods in this class repeat one of two shapes. The palindrome checks return false for a null or empty string, lowercase the input, build a reversed copy with StringBuilder.reverse, and compare it to the lowercased input with equals. The trySumB, trySumC and trySumD helpers start an int at -999, set it to 0 inside a try, add up the array with an enhanced for loop, and reset it to -999 in the catch. The code works. The trouble is that the reversed copy is called `revNessClaim` and the accumulator is `zq` or `zq1`, and nothing about those names says what they hold. `zq1` looks like it exists only to avoid a clash, but each one is a method local, so there is nothing to clash with.

My plan is a rename and nothing else. In every palindrome check the reversed copy becomes `reversed`, and in every trySum helper the accumulator becomes `total`. Because these are locals in separate methods, using the same name everywhere is legal and keeps the copies consistent with each other.

I could also merge the duplicated palindrome and summing methods into one shared helper each, since the code clearly invites it. I'm not doing that here. Merging would change the class's public surface, or at least its structure, and callers may depend on each of the separately named methods. A pure rename can be checked by reading it.

I also leave the logic alone. The -999 sentinel stays, and the Javadoc already notes it can't be told apart from a real sum of -999. The catch stays even though an enhanced for over an int array probably throws nothing except a NullPointerException on a null array, and that null case is exactly the one that produces -999. The comment about UTF-16 code units and StringBuilder keeping surrogate pairs together stays as it is, because it describes behaviour this rename doesn't touch.

I need to make sure no other reference to the old names is left inside each method, so every use in the declaration, the loop, the catch and the return gets the new name. No code outside these methods can see these locals.

Tests should confirm that nothing changed. For the palindrome methods that means a mixed-case palindrome returns true, a non-palindrome returns false, and null or empty input returns false. For each trySum helper it means an ordinary array sums correctly, an empty array gives 0, and a null array gives -999.